The tutorial video saver still uses the project's own helper types: a `ColorPalette` for styling, an `ObjectHolder` to share the save button, and `NullChecks` for the uninitialised-button report. The new share dialog passes its `DialogTheme` and a standard Kotlin reference holder, and the saver needs to accept those so the dialog can construct it. Saving and failure reporting should keep working as they do today.

Right now `TutorialVideoSaver` takes a `ColorPalette` and an `ObjectHolder` whose `element` holds the save button. When `element` is null on either path, it calls `NullChecks.throwUninitializedProperty("saveBtn")` and then throws a `NullPointerException`. Otherwise it makes the button visible again. The share dialog builds a `DialogTheme` and a `Ref.ObjectRef<View?>` named `saveRef`, and it passes both into the constructor, so the current parameter types will not match. I'll retype `palette` to `DialogTheme` and `uiState` to `Ref.ObjectRef<View?>`. I'll also report the missing button through `Intrinsics.throwUninitializedPropertyAccessException`, which matches how the settings fragment now reports `dataSession`.

The body reads `uiState.element` the same way as before, so only the types and imports change. I still need to check that `palette` is used only for members that `DialogTheme` actually has. A test should check that a failed save puts the failure text in `statusView` and shows the button again. It should also check that a null `saveRef.element` raises the uninitialised-property error for "saveBtn".